In the article detail screen, adding or removing a favourite always says "操作成功." and flips the favourite state, even when the server call fails or reports an error. The user is left believing something was saved that never was. The screen has other faults too. An inline image that cannot be loaded can crash the HTML image rendering. An embedded web view inside the scroll view doesn't get to keep drag gestures to itself. The video web view is reloaded, not released, when the activity is destroyed. Favourites should only change on real success, and failures should show a retry message.

Right now addFav and unAddFav call clazz.getResultMap against the favourite endpoints, throw the result away, set isFav to "1" or "0", and send 1016. The handler then shows "操作成功.". So a network failure or a server refusal looks the same as success, and the local isFav falls out of step with the server. I'll keep the returned map. I'll only update isFav and send 1016 when the map is non-null and String.valueOf(res.get("status")) equals "1". Anything else sends 1017, and the handler gets a new case that toasts "操作失败,请重试.". I'm using String.valueOf because the status might come back as a number or as a string. It also means a missing key turns into "null" and counts as a failure rather than throwing. The sibling activities (MainActivity, InfoActivity, InfoForWapActivity) have the same pattern and get the same treatment. That way every screen reports failures the same way.

In the image getter, Drawable.createFromPath returns null when the file is missing or can't be decoded. The code then calls getIntrinsicWidth on it straight away. Returning null early lets Html fall back to its default placeholder instead of throwing. I'm not sure how the rest of that method handles its bounds, so I'll leave it alone.

The touch listener on the webview compares getAction() with MotionEvent.ACTION_SCROLL. That is a generic-motion action and doesn't arrive as a normal touch event. In practice the parent scroll view never gets told to stop intercepting. Matching ACTION_MOVE makes the outer _scroll_view hold off only while a finger is dragging inside the webview. Every other action hands control back.

In onDestroy, videoWebview.reload() restarts the page, which is the opposite of tearing it down. destroy() frees the view and stops playback. It stays wrapped in the existing try/catch. Tests should check four things. A null map and a non-"1" status must both leave isFav unchanged and produce the failure toast. Status "1" given either as an integer or as a string must toggle the state. A missing image path must not crash rendering.